The query definition objects, such as TravelStoryVlogsQuery and its neighbours, import Apollo's compiled-selection types under local aliases: Argument, ArgumentValue, Field, FragmentField and Selection. Anyone reading or searching the code has to map these short names back to the real Apollo types. The alias names also suggest that project-specific types exist when they do not. The files should refer to the Apollo types by their real names throughout, consistently across all the query files. The selections, arguments and nullability they describe should stay exactly the same.

Right now each query file imports CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection with "as" aliases and builds its lists through those aliases. In TravelStoryVlogsQuery, vlogFields is a List<Selection> holding a non-null __typename field and a fragment spread on TravelStoryVlog. travelStoryVlogsFields builds the travelStoryVlogs field as a nullable list of non-null entries, passes the context and videoId variables as arguments, and nests vlogFields inside it. Nothing here is wrong at runtime. The aliases are purely a readability and searchability cost, and they make FragmentField and ArgumentValue look like distinct concepts when they are just CompiledFragment and CompiledVariable.

The fix is mechanical. I drop the aliases from the imports and use the real type names at every use site: the declared list types, the Builder calls, and the CompiledVariable constructor calls. I considered keeping the aliases and only documenting them, but that leaves the same indirection in place. I also considered introducing typealiases in a shared file, but that would spread the naming further rather than remove it. The same rename has to happen in every sibling query object that uses these aliases, including TravelStoryCarouselQuery, TriviaHowToQuery and CreateRalreRen. Each one has to be done completely, because any stray use of an old alias will fail to compile once its import is gone. The helpers list, notNull and the descriptor imports stay as they are.

Behaviour must not move. The field names, type nullability (notNull().list() versus plain notNull()), argument order and variable names all stay identical. The compiler will catch missed references. A good check is a test comparing the built selection trees, for example the name, type and arguments of travelStoryVlogsFields, against expected values. That test should pass unchanged before and after.